The quiz level data still builds its easy and hard number pairs with the old app-local integer pair type, and it reads a compact-format flag from the font utilities that the rest of the quiz code is moving away from. The quiz sources should share the pair type from the entities library and take the compact setting from the same right-to-left flag everyone else now uses. Otherwise this class falls out of step with its neighbours, and it may stop compiling once the old pair type and flag go away. The pair values themselves must stay the same.

PairLevelData is a small holder. Its constructor fills two public ArrayLists, easyPairs with twelve pairs running from (2, 2) to (3, 7), and hardPairs with eleven running from (3, 7) to (4, 9). Both hold app.levels6.IntPair. It also copies FontUtils.compactFormat into a final compactFormat field when the object is built. The surrounding quiz sources are moving together. The Kotlin ones import net.selvovex.entities.levels.RPairDouble under the alias IntPair. The ones that read FontUtils.compactFormat, compact or compactSymbols now read FontUtils.isRtl. This class is one of the last still tied to the old type and flag, and those are probably being retired.

Java has no import aliases, so I can't keep the IntPair name here the way the Kotlin files do. I'll import RPairDouble directly and replace the element type and every constructor call. The Kotlin callers write it as IntPair<Int, Int>, so it is generic. I'll leave the lists as raw ArrayList<RPairDouble> for now, because the int literals autobox into whatever the raw type accepts. Parameterizing it would be cleaner, but it means checking how each reader of easyPairs and hardPairs unpacks the values. The name RPairDouble is odd for a pair that holds whole numbers. I'll keep it since it's the shared type, but it's worth a look that nothing downstream reads these values as doubles. I'm also keeping the public field name compactFormat and only changing its source to FontUtils.isRtl, so anything that reads data.compactFormat keeps working unchanged.

The semantics of the flag need care. The value is still captured once at construction, like the other sources' comments describe. It now follows isRtl rather than a dedicated compact setting, so its meaning changes in any locale where the two used to differ. The pair lists must not change. That includes (3, 7) appearing both as the last easy pair and the first hard pair, and the easy and hard lists keeping their separate lengths. Any caller that indexes these lists by level should probably still be checked against those lengths.

A test should build a PairLevelData and assert the exact order and values of both lists, using the pair type's accessors. It should also check that compactFormat matches FontUtils.isRtl at construction time and does not change if the flag flips afterwards. Beyond this file, I still need to search the project for any remaining uses of app.levels6.IntPair and the old FontUtils flags. Then I can confirm they are really gone before removing them.